The server-address preference key is typed as a raw "SERVER_ADDRESS" string literal at each place that builds a server URL. This happens in the messages loader and in the Wi-Fi screen, both for the auto-update package and for messages.json. If the key is ever renamed or mistyped in one spot, that caller quietly resolves to the wrong server. All these lookups should refer to one shared definition of the key so they cannot drift apart.

Right now MessagesDownloader's loadInBackground calls Utils.getServer("SERVER_ADDRESS", mContext) twice. One call is for the error-level log line and the other builds the URL it passes to Utils.openHttpConnection. Both append "/vod/messages.json". WifiActivity repeats the same literal when it builds the auto-update URL ending in "/packages/Actia.apk" and in its LongOperation fetch of messages.json. Nothing ties these strings to whatever key writes the preference, so a typo in any one of them fails silently.

I'm putting the key in the existing helpers.Constant class as PREFS_SERVER_ADDRESS and importing it here. That keeps it next to the other shared constants rather than creating a second home for it. Another option is a dedicated getter in Utils that hides the key entirely, but that would change every call signature for little gain. PREFS_SERVER_ADDRESS must hold exactly "SERVER_ADDRESS", or saved preferences stop resolving. I still need to check that the code writing this preference, probably a settings screen, uses the same constant. A quick test should confirm that the constant equals the old literal and that getServer returns the stored address for it.